SignatureQueryThread is hard to read. Its constructor parameters are named atomicReference, atomicReference2, atomicReference3 and object, and its locals in run() are string and string2. This hides which reference is the binder, which is the result code and which is the connection, and what goes into the remote getId call. I want the names to say what each value is, with no change to behavior, result codes or locking. BinderQueryThread should get the same treatment.

Today the constructor takes five arguments with generic names and copies them into binderRef, resultCode, context, connectionRef and lock. Because the parameter names don't match the fields, a reader has to check the assignment order to see which AtomicReference is which. In run(), the package name, the SHA1 digest from SignatureUtil.getSignatureDigest and the scope string from StringPool.get(StringPool.ID_SERVICE_SCOPE) sit in string, digest and string2, then go to getId. The end of run() copies this.lock into a local called object, synchronizes on it and then calls this.lock.notifyAll(). The two look like different objects even though they are the same. I'll name the parameters after the fields, rename the locals to packageName and scope, and synchronize directly on this.lock so the monitor and the notify target are clearly the same object. this.lock is final, so this changes nothing.

This is a pure rename. The argument order to getId stays packageName, digest, scope. The result codes, including -402 and -403, and the try/catch structure stay the same. The constructor signature keeps its types and order, so callers are unaffected. BinderQueryThread has the same constructor and lock pattern, plus a string local holding the ID read from the reply parcel, so I'll rename that one to id for consistency. A test should check that cachedId is set, resultCode becomes 0 when the service answers, and the waiting caller is woken by notifyAll before its timeout. Existing behavioral tests, if any, should pass unchanged.